Font sizes across the UI are built through an opaque helper, `L1.a_2.J(...)`. Nothing at the call site says these numbers are scale-independent pixels, so a reader has to trace the helper to learn that 18 or 12 means a font size in sp. This affects the button labels and the text in other screens. I'd like every one of these call sites to use the standard Compose way of writing an sp font size, so the unit is obvious where it is used. Sizes, colours, modifiers and rendered output must not change.

In ButtonLabelContent, each branch builds a label from a string resource, picks the `ButtonTheme.scope` font and calls `B1_2.b`. The font size comes from `L1.a_2.J(18)` in the Button branches and `L1.a_2.J(12)` in the TextButton branches. The result lands in the `long` font-size slot, directly or through a local `fontSize`. Nothing in the name `L1.a_2.J` says what it returns. The same pattern appears in ProFeatureLabel, SettingsScreen, PresetButtonContent, CameraPermissionKt, TopBarAndButtonContent and a second ButtonLabelContent used by the camera screen. It also appears in one `B1_2.c` call for annotated text.

The need is readability and a single, recognisable way of expressing text units. Compose already offers `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, which returns the packed `long` TextUnit that these parameters take. Calling it states the unit directly. I could keep `J` and add a comment, or pull the sizes into named constants. A comment drifts, though, and constants still hide the unit behind another name. The library function is the plainest choice.

I'll write the fully qualified `androidx.compose.ui.unit.TextUnitKt.getSp` at each call. That way I don't have to touch imports in every file or risk a clash with a short name already in scope. It is verbose, but it is unambiguous. Tidying it into an import can come later as a separate step.

The main thing to confirm before swapping is that `L1.a_2.J(n)` really produces the same value as `getSp(n)`. That means an sp-typed TextUnit with the same packing, not an em value or a float-based variant. Every call site feeds it into a font-size slot, so it is very likely sp, but I still need to check the helper's body. I also want the Int overload of `getSp` specifically, since the arguments are integer literals. Everything else in each call stays put: colours, modifiers such as `a_2.k(X.l_2.a, 0.0F, 8, 1)`, the `K0.f_2(3)` alignment and the trailing int pairs. The comments ask for the modifier and the 1575984/130996 pair to stay identical across the Button branches. They ask the same of the TextButton branches and their 1575936/130998 pair. Touching only the size argument keeps that promise. The local `fontSize` variables can stay as they are, now initialised from `getSp`.

Beyond the files I'm looking at, more files use `L1.a_2.J` the same way and need the same treatment. A project-wide search for remaining calls should come back empty when I'm done. Whether `L1.a_2.J` itself can then be deleted depends on whether anything else still calls it, and that needs a look. I won't remove it as part of this.

For testing, a small check that `TextUnitKt.getSp(n)` equals `L1.a_2.J(n)` for the sizes in use (12, 14, 16, 18, 20, 28, 32) would pin down the equivalence before the helper goes unused. On the UI side, a Compose test on one Button label and one TextButton label should assert that the rendered text carries 18.sp and 12.sp respectively. A screenshot comparison of the permission screen and settings dialog would catch any size or layout shift.